The custom date range on the board duration bottom sheet drifts for users outside UTC. Picked dates are saved under a literal 'Z' suffix but in local time. When the picker opens again, the stored strings are read back as local time too. The result is that start and end can land a day early or late, so the duration the user gets differs from the range they chose. Dates should round-trip exactly and truly mean UTC.

Right now every SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" uses the device's default time zone. The 'Z' is only a quoted literal, not a zone marker. MaterialDatePicker reports its selection as UTC midnight milliseconds. Formatting picker.selection?.first and ?.second in local time therefore gives the wrong wall-clock time, and on devices west of UTC it gives the previous calendar day. The string still claims to be UTC. When the sheet reopens, viewModel.startDate and endDate are parsed in local time again to rebuild the picker's range. That shift matches the first, so the picker looks right while the stored value is off. Anything else that reads these strings as real UTC, probably updateDuration or the backend, sees the offset.

The fix is to pin the formatter to UTC on both sides. One UTC formatter is used for both format calls instead of building two, and the parse formatter is set to UTC as well. I could switch the pattern to a real zone field ('X'), but that changes the string format that others probably depend on. Setting the zone keeps the format exactly the same. I don't touch the try/catch behaviour: a null selection still throws and skips updateDuration. A test should pick a range while the default zone is something like America/Los_Angeles. It should check that the stored strings show the picked dates at T00:00:00.000Z and that parsing them gives back the same millis.